The hot-MV screen's code is hard to follow and easy to break. The adapter's image loader is called "options", list positions are called "id", and the load-finished and refresh-finished message codes are typed as bare 4096 and 4098 in several places. Comments are the only thing keeping those in sync. I want clear names and one shared definition of each message code, with no change in behaviour.

MvAdapter holds an `a_2` that it names `options`. The constructor takes it as `posterOptions`, and the activity passes in what `ImageCacheHelper.createImageCache` returns. In `getView` it is only used to call `a(holder.thumbView, item.getThumb())`, which loads the image. So it is an image loader, and I'll name it `imageLoader` in the field, the constructor parameter and the activity. The `id` parameters of `getItemId` and `getView` are list positions; `getItemId` returns one and `getView` indexes `items` with it. They become `position`. The click listener's `i`/`l` arguments get the same treatment.

The larger risk is the message codes. HotMVActivity declares them as private instance finals, while LoadThread and MvHandler hard-code 4096 and 4098, and only comments ask for all three to change together. Making them `static final int` with constant initializers lets the thread reference `HotMVActivity.msgDataLoaded`. They also stay compile-time constants, so the handler can use them directly as `case` labels. Private instance fields could do neither. Once the literals are gone, those comments can go too.

Nothing should behave differently. A check should confirm that the data-loaded message still hides the loading view and fills the grid, that refresh-done still ends the pull-to-refresh, and that thumbnails still load through the loader the activity creates.